Running the main queue while idling is slower than it needs to be: every time the next task's due time is checked, the code looks up the queue's head and a message's next field by reflection and makes both accessible again. That happens at every task the idle loop runs. The lookup should be paid once. Tidy two related leftovers as well: tap still declares that it throws Exception, and the comment on the due-time check still describes tap holding a finger down across idling, which no longer happens.

Today nextTaskTime calls getDeclaredField for Message.next and MessageQueue.mMessages and setAccessible on both, then locks the main queue. It reads the head and, if the head is a sync barrier (a null target), walks forward to the next asynchronous message, returning its when or Long.MAX_VALUE. The task says this runs for each task idleFor runs, so the reflective lookup is repeated on a hot path for fields that never change.

I'll hold both Field objects in static finals built once by a small helper that does the lookup and setAccessible. A missing field is a programming or platform error, not something a caller can recover from, so the helper wraps NoSuchFieldException in an IllegalStateException. That surfaces during class initialisation instead of deep inside idling. The walk itself and its result stay exactly as they are. nextTaskTime still declares ReflectiveOperationException because Field.get can throw IllegalAccessException. Another option is to look the fields up lazily inside the method and cache them there. That adds null checks and would mean reasoning about threads for no gain, since the class needs these fields anyway.

The comment's justification about a tap's held finger turning into a long press is now history. Tap probably no longer idles between down and up, so I'll reword it to say that. The same reason probably means tap's body no longer calls anything that throws a checked exception, so I'll drop its throws clause. I still need to confirm the body compiles without it and check whether callers carry try/catch blocks that become unneeded. A test should pin down that nextTaskTime still skips non-asynchronous messages behind a barrier, and that a tap still lands as a click, not a long press.